The public fields on the terms-and-conditions screen binding use long names such as btTermsNCondSubmit and cbTermsNCondDepositorInformationCheck. They don't match the naming the rest of the app's bindings are moving to. The submit button and the two checkboxes should be exposed under short, descriptive names, so callers read consistently across screens.

TermsAndConditionsBinding holds the root ConstraintLayout, a PtsbButton for submit, two CheckBoxes and several PtsbTextViews. Today the constructor copies each argument into a field with the same long name. The other bindings in this pass get the same treatment: ProductsAndServicesThirdPartyBinding, WhatsNewBinding, ConfirmPersonalDetailsBinding and PersonalDetailsBinding all gain clearer public field names while their constructor parameters stay as they are. I'll follow that pattern here. I rename only the three public fields to btnSubmit, cbAcceptTerms and cbConfirmRead, and assign them from the unchanged parameters btTermsNCondSubmit, cbTermsNCondAgreeCheck and cbTermsNCondDepositorInformationCheck. Leaving the parameters alone means whatever calls the constructor, probably bind, keeps working without edits. The mapping has to stay exact: the agree checkbox becomes cbAcceptTerms and the depositor-information checkbox becomes cbConfirmRead, so the two checkboxes don't get swapped.

The text view fields, such as tvAccOptions and tvDataProtection, keep their names. The screen code that reads the old field names still needs a look, because every reference has to move to the new names or the build breaks. A test should inflate the binding and check that btnSubmit, cbAcceptTerms and cbConfirmRead refer to the views that used to sit behind the old names.